The layout code in CampaignRewardRowView wraps values in casts that do nothing, such as (int)(0) and (int)(LayoutParams.FILL_PARENT). This is noise that makes the layout harder to read. Remove the redundant casts without changing how the row lays out.

In CampaignRewardRowView the text container gets its LayoutParams from a call that passes (int)(0) as the width and (int)(LayoutParams.FILL_PARENT) as the height, with weight 1f. Both values are already ints: 0 is a literal and FILL_PARENT is an int constant. The casts change nothing at runtime and only clutter the line. The comment above it explains that the weight gives the text the leftover width, 294 units at scale 1. That reasoning still holds, because width 0 with weight 1 stays the same.

I'm dropping only the casts and leaving FILL_PARENT in place rather than switching it to MATCH_PARENT, so the change stays purely cosmetic. Casts that do real work, such as (int)(12 * scaleWidth) on float products, have to stay. The same clean-up is being applied in the sibling layout classes. No behaviour changes, so the existing layout checks are enough and no new test is needed.